Generated string-valued "has" methods on typed data properties (for example hasPropTestDpFunctional, hasDpAnyURI and hasDpHexBinaryFunctional) can fail to find a value that the matching setter or adder just stored. Calling has with the exact string that was set should return true, in every generated flavour.

Today these has methods call hasLiteral(property, stringValue) with only the Java string. The setters and adders, however, store a literal built by XsdUtils.createTypedLiteral with a specific datatype: xsd:anyURI, xsd:hexBinary, xsd:base64Binary, or rdf:XMLLiteral for the propTestDp properties. Whether the match succeeds therefore depends on how the library types a bare Java string and compares it with the stored typed literal. That comparison probably fails, because a plain string literal does not equal an anyURI- or hexBinary-typed one. The fix is to make has build the literal the same way the setter does, with the same datatype URI, and then call hasProperty with that literal. This keeps the two sides symmetric instead of relying on the library's coercion. The stale comment in hasDpHexBinaryFunctional that describes the old dependency needs to change too.

The generators produce several output styles, and each set of generated classes has to change the same way. The templates behind them probably need the same edit, which I still need to check. In this project's test I pin down two round trips. For ForGeneratorTests, setPropTestDpFunctional("plain text") followed by hasPropTestDpFunctional must be true, which covers the XMLLiteral type. For DataPropRangeTest, addDpAnyURI followed by hasDpAnyURI must be true, which covers a multivalued XSD-typed property. The sibling test covers the adder for propTestDp and the functional hexBinary setter.